The IM test login helper only lets the second ("friend") client post to the IM server, and only to paths with no query string of their own. New chat-room tests need to post as any account, such as the logged-in user, and to hit endpoints that already carry query parameters. They also need to pick a row in a list dialog and press the confirm button of a two-button dialog. Without this, every test has to repeat the same Robolectric code.

Right now friendPost opens a connection to server + path + "?token=" + friend.token, writes the JSON body and reads the reply. That ties it to the friend account. It also breaks any path that already has a "?", because the result gets two question marks. I plan to move the body into a general post(ServerData.Account who, String path, String json) and leave friendPost as a one-line call to post(friend, ...), so current callers keep working. The token separator is "&" when the path contains "?" and "?" otherwise. I'm making it a plain helper and not a second hard-coded method per user, because tests will mix accounts.

For dialogs, I'm adding two static helpers. pickListItem takes the latest dialog from ShadowDialog, finds its R.id.listView and calls performItemClick at the given position, passing a null view. confirm handles both dialog kinds the app uses. A real android.app.AlertDialog is confirmed through BUTTON_POSITIVE. Anything else is the custom two-button dialog, confirmed by clicking R.id.right_btn. After the click it idles the main looper so posted handlers run. The latest dialog might not be the one the test means, so callers must open it right before calling. I should still check that R.id.right_btn really is the "确定" button in the custom layout. Tests that use these helpers should show a post made as the logged-in user reaching the other side, with the token appended correctly whether or not the path has its own query.